When the order screen's view is rebuilt on the same fragment instance, for example after switching away and back, its order tabs misbehave. They can show the wrong or blank order lists, or more pages than expected. The three order-state tabs (not accepted, accepted, cancelled) should come back correctly every time.

In onActivityCreated, HomeOrderFragment appends three OrderListFragment instances, one each for ORDER_NOT_ACCEPT, ORDER_ACCEPT and ORDER_CANCEL, to the fragments list. It then builds a FragmentPagerAdapter on getFragmentManager(). When the view is recreated, this method runs again on the same fragment object. The list keeps the old entries and gains three more, so the adapter probably reports the wrong count. The pages are also registered in the parent's manager rather than this fragment's own. FragmentPagerAdapter reuses pages by tag from that manager, so stale pages from earlier views can probably be picked up, or pages can be missing.

I will clear the list before filling it, so each run starts from the same three pages. I will also switch the adapter to getChildFragmentManager(), because nested pages belong to the child manager and their lifecycle then follows this fragment. I could guard against filling the list twice instead, but that still leaves the pages tied to the wrong manager. Other callers that use the fragments list or the adapter still need a look. A test should recreate the view and check that there are exactly three pages, each showing its own state.